The nearby-location historical order rule in HistoricalOrderMatchForNearbyLocationRule gives wrong results. It compares order distances against the wrong threshold, and it always reports a failed evaluation right after it sends the history request. It should report one outcome, based on the configured order-distance threshold.

Right now the success listener starts an inner asynchronous lookup, passing context and a callback that calls listener.onRuleEvaluated. Then, just after starting it, the code calls listener.onRuleEvaluated(this, false) unconditionally. So every evaluation reports false at once, before the inner lookup finishes, and the listener can then get a second, conflicting result. I'll drop that trailing call so the outcome comes only from the inner callback's paths. I need to check that every branch inside that callback, including the no-match path, still calls the listener exactly once. Otherwise evaluation could hang with no result.

The Haversine result is checked against mDistance. The rule also holds mOrderDistance as a string, which is probably the threshold meant for order matching. I'll compare against Double.parseDouble(mOrderDistance). A null or non-numeric value would throw, so I should check how mOrderDistance is filled. A test should cover two cases: a distance under the threshold and one over it. Each should give a single onRuleEvaluated call with the correct value.